Links in letter messages (web addresses, emails, phone numbers) show up as plain, untappable text in the chat list, even though the message text view is set up for auto-linking. Users should be able to tap them and open them straight from the conversation.

In LetterAdapter.convert, the content goes into R.id.tv_text through the holder's setText chain. Only after that does the code fetch the TextView and call setAutoLinkMask(15) and setMovementMethod. Android's TextView applies the auto-link mask when setText runs. Setting the mask afterwards does nothing to text that is already there. So the first time a row binds, the content never gets linkified. The mask does carry over to later binds of a recycled view, so the behaviour is probably inconsistent from row to row.

My fix is to keep the holder chain for the time and head image only. Then I call text.setText(letter.getContent()) after setAutoLinkMask and before setMovementMethod. I could instead set the mask once in the layout XML, but keeping it in the adapter touches only this file. A test should bind a fresh view holder with content that contains a URL and check that the text has URLSpan spans. It should also check that plain content still displays unchanged.